The input fields on the fonts screen use view IDs whose names don't match the naming of the other fields there (editDpPx, editSpPx). The dp, sp and free-text input fields should follow the same short "edit…" naming, so the binding references stay consistent and readable.

Right now FontsActivity reaches the three input fields through binding.editTextDp, binding.editTextSp and binding.editTextInput. Their result fields already use the shorter style, such as binding.editSpPx. The mismatch comes from the view IDs in the layout, because view binding derives these property names from the IDs. So the real change is renaming the IDs in the layout XML to editDp, editSp and editInput. Here I only update the three references: the dp watcher, the sp watcher, and the place where inputWatcher is attached before being returned. The watcher logic stays as it is, including clearing the px result when the text is empty.

Other layouts, such as landscape or sw variants, probably declare the same IDs and need the same rename. Any instrumentation or Espresso tests that look the views up by R.id need updating too. A test should check that typing into editDp and editSp still fills their px fields and that clearing them empties those fields.